The voice player misbehaves when it switches between audio URLs. If an earlier attempt to start playback was refused audio focus, the next different URL crashes the app, because the player was never created. A URL given in shortened form is also compared against the stored, normalized form, so even the same clip can be treated as a new one, restarting it and overwriting its saved position. Calling the UI-update hook more than once leaves several progress timers running together. Switching URLs should always work, the same clip should resume, and only one progress timer should ever be active.

In the URL-switching method, the empty-currentUrl branch stores `HttpUrlUtils.checkTuUrlIsCompleteAlsoCompletion(urlcurrent)`. The second branch, though, compares `currentUrl != urlcurrent` against the raw input and assigns the raw value. If the caller passes an incomplete URL, the normalized stored value never matches it. The same clip then lands in the "different url" path every time, its position gets saved and it is prepared again. I compute the normalized URL once at the top, use it for both the comparison and the assignment, and keep currentUrl in one consistent form.

That same branch dereferences `mediaplayer!!` to save the old URL's position. The existing comment admits this only holds if initMediaPlay was granted focus. When focus was refused, currentUrl is set but mediaplayer is probably still null, so this branch throws. When mediaplayer is null I call initMediaPlay() instead, and only save the position when a player exists. There is no previous playback to record in that case, so skipping the save loses nothing. I still need to check what initMediaPlay does if focus is refused again. setMediaPlayData may also assume a live player, and that path needs a look.

Separately, UpdateUI overwrites `timedispose` with a fresh interval without disposing the old one. Each call leaks a ticker that keeps incrementing updateCounts and firing the callback. Disposing any existing subscription first is the minimal fix.

Tests should cover three things. First, a second call with an unnormalized form of the current URL takes the resume path. Second, switching URLs after a refused-focus init does not crash and does create the player. Third, calling UpdateUI twice leaves only one active interval.